When a login asks a member to set their password again, the error dialog offers a button to go to the central login page. Tapping it currently does nothing visible. The page should open in the browser outside the app, so the member can reset their password and then come back to log in.

MainActivity already subscribes to the dialog view model's events and runs the logout reset on a positive LOGOUT_DIALOG event. Nothing in the activity listens to the login view model's events, though, so when the login error dialog's left button asks to open the external page, no handler picks that up. The activity owns the browser hand-off and knows the API address, so it is the place to react. I'll subscribe to loginViewModel.events on the main thread, tied to the activity's lifecycle with autoDisposable like the dialog subscription. On a LoginEvent.OpenExternalBrowser event it calls openExternally with apiConfig.baseUrl joined to the event's url, which is a relative path. The login side still needs a look to be sure it emits that event with the central_login path, and that the path starts in a way that joins cleanly to the base URL.

A test should set passwordReset on the seed member, send the id and password, and wait for the BarDialogFragment. It then taps btnLeftAction and checks that the next started activity is ACTION_VIEW with the server's base URL plus the central_login string. The test needs login-sending split out from the full OTP flow, because this path never reaches the OTP screen.